Model parsers such as ServiceEligibility.parse accept a project-local JSON object type instead of the standard org.json one. Response parsers and models across the app should share the standard JSONObject type, so callers can pass a parsed response body straight in.

ServiceEligibility.parse takes a json.JsonObject and reads keys like "eligibilityFlag" through optString with an empty fallback, passing the result through StringHelpersKt.trimmedOrEmpty. Other files use a JsonObject from a different package, app.json, so the project mixes JSON types. The response parsers that build these models from a body string construct an app.json.JsonObject, not the json.JsonObject each model expects. I am moving the whole chain to org.json.JSONObject: the models Address, UserDetail, LocationSnippet and the payment records, plus the Honeywell and eligibility parsers. Keeping the local wrapper would leave the mismatch in place. The calls already match the org.json API: optString, optBoolean, optInt, getJSONArray, getJSONObject.

Only the import and the parameter type of parse change here. The field logic stays the same. I still need to check how org.json's optString treats a key whose value is an explicit JSON null, compared with the old type. StartStopDateEligibilityParser calls ServiceEligibility.fromJson, not parse, so that caller needs a look. A test should pin down three things: present keys are trimmed, missing keys give empty strings, and error responses still produce an object.